The camera plugin test class has a few readability problems. One test checks that the saved photo path differs from the original capture path with a negated equality inside assertTrue. When that fails, the message says nothing about the two values. The compression test also spells out fully qualified names for Random and FileOutputStream inline, which is noisy. The tests should read cleanly, a path-inequality failure should report the actual values, and test behaviour should stay exactly as it is.

In NyzhCameraTest, the save-after-take test asserts that the saved path is not the original path. It does this with assertTrue on a negated equals between saved.getString("path") and taken.getString("origPath"). It works, but a failure gives a bare AssertionError with no values, so you can't tell which paths collided. JUnit's assertNotEquals says the same thing and prints the offending value on failure. That is the cleaner choice over writing a custom message. The class already imports assertEquals, assertTrue and others statically from org.junit.Assert, so adding assertNotEquals to that static import group fits the existing style. Argument order doesn't matter for inequality. I keep the saved path first, as it is now.

In savePhotoCompressesToCompressSizeOrKeepsPicQuality, the noise generator and the lens file writer are written as java.util.Random and java.io.FileOutputStream inline. The file already imports java.io.File and java.util.List. Adding plain imports for FileOutputStream and Random and using the short names makes the code match the rest of the file. I should probably check that no other class in the test's imports or package is named Random or FileOutputStream, which would create a conflict. I don't expect one.

Nothing functional changes. The Random seed stays 3, the pixel formula stays the same, the JPEG is still written at quality 100 to the ShadowDeviceCamera.LENS path, and the later assertions are untouched. No other file needs edits. The check is simply that the class compiles and both tests keep passing as before. A failing inequality would now show the duplicated path value.